Using an invite code (from a deep link or a scanned QR code) does not refresh the signed-in user's friends and walls. The SessionInfo built by the dispatcher for case 2 carries no session. The code-use path needs access to the signed-in user's component through the app's auth component provider, so accepted invites show up right away.

Today case 2 of DispatchAction2 builds a fresh SessionInfo on each call from ServiceLocator2's providers, passing null as the session. The comment says the user component's OnboardingRepositoryFactory builds it the same way. SessionInfo.ensureOnboarding is moving to InviteCodeInfoFetcher, which reads a non-null provider: session!!. It then pulls the user's Repositories through RequestHandler.get. With null here, using a code would fail with a NullPointerException, so the session has to be a real RequestHandler.

I pass serviceLocator.appComponent.getAuthComponent(). That goes through the app-level provider rather than treating the locator itself as the handler, and it matches what OnboardingRepositoryFactory and DataProvider now pass, so every construction site agrees. ServiceLocator2 also needs to implement Repositories for the lookup to succeed. While no one is signed in, the lookup probably fails on its cast. A test should check that SessionInfo from case 2 has a non-null session and that using a code refreshes friends and walls.